In DialogHelper, the bottom-sheet dialog methods put the dialog's header text into a local called tv_content. The view it holds is found by R.id.tv_title and is the title. In showBottomSheetView the parameter is also named contentText even though it is the title. Callers and maintainers are misled into thinking they are passing body text. The names should say it is the title, with no change in behaviour.

Both dialog builders in DialogHelper inflate dialog_bottom_base_view and look up R.id.tv_title. They store that view in a local named tv_content. showBottomSheetView also takes its header string as contentText. The other builder, which uses CustomDialogStyle, takes dialogName and sets it on the same mislabeled local. Anyone reading either method would assume the string fills some content area, when it really sets the header above the inserted view and the cancel button. This is purely a naming mismatch between the variable and the layout id it refers to.

I'll rename the local to tv_title in both methods so it matches the id. I'll also rename showBottomSheetView's parameter to title. Renaming a Java parameter doesn't affect call sites, because arguments are passed by position. Nothing outside the method needs editing, though I'd still do a quick search for anything that documents the old name. I'll leave dialogName alone. It's the second method's existing parameter name, and the change only needs to be enough to remove the confusion. The view lookups, setText calls, dismiss listener and addView calls stay exactly as they are, so behaviour is unchanged. A test, if any, only needs to confirm that the string passed in still appears in the tv_title view of the shown dialog.